The presenters around the user profile and history screens are cluttered with explicit casts on values read from user information: the user number, name, image bytes, image timestamp and gender are cast to String, byte[], Date or an enum every time they are read, and an integer literal is cast to int. These casts add noise and hide the real types the accessors carry, so the code is harder to read and to change. Please clean up HistoryPresenter and the related presenters so these values are used directly, with no change in behaviour.

Right now HistoryPresenter reads the user number with getUserNumber().get() in several places (the list adapter click handler, the goal lookup, the report-to-group conversion, the user-number getter, setCurrentUser and the post-load reload) and casts each result to String before passing it on. setCurrentUser also casts the name from getName().or("") to String, the image from getImageBase64().orNull() to byte[], and the timestamp from getImageUpdatedAt().get() to Date before calling toString. The offline broadcast puts (int)0 as the error-code extra. None of these casts changes what the code does; they only restate a type.

The casts are probably redundant because the UserInformation accessors are typed Optionals, such as Optional<String> for the user number, Optional<byte[]> for the image and Optional<Date> for the timestamp. I still need to confirm each accessor's declared type, because a cast that looks redundant is doing real work when the Optional is raw. For example, getName().or("") would then return Object, and showToast would no longer compile without the cast. So the compiler is the real check here. If any accessor turns out to be raw, the fix belongs on the accessor's return type, not on leaving the cast in place.

I would rather remove the casts than wrap them in typed helper methods on the presenter. The values already come from typed getters, so a helper would only move the noise somewhere else. Pulling the user number into a local once per method is also tempting, but it would change how each call site is structured for no gain, so I keep the calls where they are and just drop the casts.

The literal case is simple. Intent.putExtra with a bare 0 resolves to the int overload, the same as (int)0, so the receiver still reads an int under MainActivity.KEY_OFFLINE_ERROR_CODE. For the timestamp, calling toString without the cast dispatches to Date.toString either way, so the updatedAt string is unchanged, and it stays "" when the timestamp is absent. Not every cast is redundant, though. In UserInfoPresenter, setImageUpdatedAt((Date) null) keeps its cast, because there it picks an overload for a null argument. I leave casts like that alone.

The same cleanup applies in the other presenters that read these values: UserInfoPresenter (encoded image, image bytes, timestamp, name, gender), ProfilePresenter (image and timestamp, the WellnessPoint taken from getPoints(), the weight Measure built through Optional.of), and BodyCompositionPresenter (user number, gender, goal measures). In each place I drop only the casts the declared generic types already make redundant. Any cast the compiler still needs stays.

Because behaviour should not change, the main guard is that everything compiles with no new unchecked or raw-type warnings. Beyond that, tests should pin down the following: selecting a user in the list triggers saveData with that user's number and the force flag; the offline broadcast carries the int 0 under KEY_OFFLINE_ERROR_CODE; setCurrentUser passes an empty string to saveImage when there is no image timestamp; and showToast receives "" when the user has no name.